The order-flow screen tests each carry their own copy of the same setup: fixing the stub server's clock through a hand-rolled HTTP POST, signing in through the consumer app's email and password screens, and starting a pickup order at the Downtown merchant. The order history test also keeps its own POST helper for changing menu item availability. This copy-pasted setup makes the tests long and brittle, because any change to sign-in or order start must be repeated in every test. The tests should share one common way to do these steps while each still exercises exactly the same flow as before.

In the order history test, placeOrder posts a fixed noon time to /stub/clock and launches MainActivity. It taps continueWithEmailButton, types alex.rivera@example.com and the password, and settles after each login tap. It then calls startPickupOrder, which launches OrderActivity with merchantId 1001 and startedFromConsumerApp set, taps "Order pickup" and settles. A private post helper opens an HttpURLConnection to the stub server, writes the JSON and asserts a 200 response. The menu, bag, item details and unfinished order tests each repeat this sequence, some with the clock POST written inline. That repetition is what I want to remove.

I considered a shared base test class. Each test already holds a Device and calls tap, type, settle and launch on it, so I'd rather give Device the operations fixClock, signIn, startOrder and a generic post. This test then reads as fixClock with the noon time, then signIn, then startOrder, and the availability toggle becomes device.post. A base class would tie the tests to an inheritance chain they don't need. These are really device-level steps against the stub server and the app. The Device helpers are not written yet, so I still need to add them there. startOrder has to keep the same merchant, extras and settle timings. post must still assert the 200 status, so a failed stub call fails the test loudly and doesn't corrupt later assertions.

Edge cases: the test calls startOrder a second time, after the first order is placed, to reach "Previous orders". So startOrder must not assume a fresh sign-in or a fresh activity stack. It should only launch OrderActivity and pick pickup, as the local helper did. signIn should stay separate from startOrder so that repeat is possible. The item details test has a delivery variant, so startOrder may need to support it, or that test keeps its own delivery step. I still need to check how it ends. Once the local helpers are gone, the imports for Intent, OrderActivity, MainActivity, HttpURLConnection, URL and assertEquals are unused here and should go. assertEquals stays in files that still use it elsewhere.

This is a refactor, so the existing tests are the check. The history test should still see "Pickup", "Jun 01, 2026", "$8.97" and the item names. The reorder from the bag should still show the same prices. Reordering after cold brew becomes unavailable must still drop it. If any of these break, the shared helpers differ from the inlined steps they replace.